The model hooks that the generated type adapters call have backwards names. The serializer calls a method named `read` with the JsonWriter, and the deserializer calls `write` with the JsonReader. That misleads anyone reading or implementing a hook. The hooks should be named for what they actually do, the same way across all adapters.

Right now `write` on `UserRepositorygetBubbleArtistStoreUrl1` writes `enterPassword` and then calls `requestPutOpenChatPasswordValidate.read(gson, jsonWriter, fieldNameWriter)` before `endObject`, so the extra members stay inside the object. Its reader's `default` branch hands unknown ids to `write(gson, jsonReader, readFieldName)`, and that method has to consume the value. The comments in sibling adapters already call these "the model's read hook" or "write hook", which shows the naming confuses people. One adapter already uses `writeOtherFields` and `readOtherField`, so the codebase is inconsistent as well.

I'll settle on `writeFields` for the serialize side and `readField` for the unknown-id side, and use them in every adapter, including the `...OtherField(s)` one. Only the names change. The call stays before `endObject`, the arguments stay the same, and the default branch still relies on the hook to consume the value. The model classes, and probably a shared interface, need their methods renamed to match, and I still need to look at any other callers. A round-trip test should check that hook-written members land inside the object and that an unknown field is consumed without desynchronizing the reader.